The drawable-builder DSL is called through single-letter methods like a, b, c, d, e and f. Readers can't tell what a selector or shape configures without the comments. The calls should use descriptive names (state, corner radius, fill colour, stroke width and colour) so drawable code reads on its own.

Today selectorSelectedDrawable builds its drawable with opaque calls: a(State.SELECTED) adds the selected state, c sets the default drawable, b and d set corner radius and fill, and f and e set stroke width and colour. Only the Chinese comments explain them. The fix is to call the builder through readable names: addState, defaultDrawableBuilder, cornerRadius and solidColor. Inside stroke I assign this.strokeWidth and this.strokeColor. The explicit this is needed because the function's own strokeWidth and strokeColor parameters shadow the builder's properties.

The same single-letter calls probably appear wherever shape or selector is used. A dialog's item backgrounds also move to solidColor and cornerRadius, passing 10.dp.toFloat(), which suggests cornerRadius probably takes a Float. Here radius is passed straight through, so its type needs a look. The strokeWidth > 0 guard stays as it is. A test should confirm the selected and default states still get the same radius, colours and stroke.